Starting the play simulation for a deck is implemented separately in the deck list, single deck and dashboard screens. Any screen that can start the simulator should open it for the chosen deck the same way, without each one keeping its own copy of that behavior.

Right now SingleDeckActivity, DecksActivity and MTGTrackerActivity each override openPlaySimulatorActivity with nearly the same body. Each builds an Intent for PlaySimulationActivity, puts the deck id in as an extra and starts it. The two deck screens use PlaySimulationActivity.EXTRA_DECK_ID as the key, while the dashboard uses the literal "net.brisavia.mtg.extra.deckid.long". These copies can drift apart, and a new screen would need a fourth one. I'll put one concrete openPlaySimulatorActivity(long deckId) in the shared base activity, MtgBaseBaseActivity, and delete the three overrides along with their now-unused PlaySimulationActivity imports.

The base version uses the dashboard's literal key. I still need to confirm that EXTRA_DECK_ID holds that same string, or the deck screens would change behavior. Any subclass that overrides the method, or any declaration it currently implements, also needs a look. A test should launch the simulator from all three screens and check that PlaySimulationActivity gets the right deck id.